Our presenters talk to their base class through a mix of names. Some override attachView and detachView. Some get the current view from viewStream, viewObservable or observeView. Some register subscriptions with addDisposable and others with add. The chats presenter also logs through the logging.core Logger. I want the chats presenter to use the same lifecycle hooks, view accessor and logger as the other presenters being moved over, with exactly the same behaviour. A new presenter should have one obvious way to react to a view and reach it.

ChatsHolder extends AttendanceSearchPresenter. It overrides attachView, calls super, and then loads page 1, so every attach, including a reattach, reloads the first page. Whenever it needs the screen, it subscribes to viewStream(), unwraps the optional with RxOptionals.unwrapOptional(), and passes the subscription to add(). It does this in refreshEmptyState, in the success and error branches of channel creation, and in runOpenChannel and runCloseScreen; the last two observe on the main thread. Errors go to Logger from logging.core. These names differ from the ones the other presenters in this migration are moving to, which are onTakeView, onDropView, view() and add().

The fix is a rename and nothing more. I override onTakeView, call super.onTakeView first, and then call loadPage(1), so the attach-then-load order and the reload on every attach stay the same. Every viewStream() call becomes view(), and the unwrap, observeOn(AndroidSchedulers.mainThread()) and add() around each one stay where they are. I switch the Logger import to util.log and keep the error message text identical. I could add a thin adapter that keeps attachView and viewStream alive, but that would keep two vocabularies going, which is what this work is meant to end.

The other presenters need the same treatment, including the detach side, where delegates are released before super.onDropView. Whatever other code still overrides or calls the old names needs a look. If a call is missed, Kotlin's override checking probably catches it at compile time. A test should pin down four things. Each onTakeView triggers loadPage(1) once, including on reattach. A successful channel creation calls close on the attached view. A failure calls showApiError with the throwable. The open and close runs deliver to the view on the main thread.